AdConfig still does its constructor null checks through a support.lang.internal Preconditions helper. Related ad classes are being moved onto the Kotlin standard runtime. AdConfig should use that same runtime so the ad code relies on one shared library instead of a separate copy of these helpers.

Right now the AdConfig constructor checks name, label and type for null through Preconditions.checkNotNull from support.lang.internal, passing each a message from LookupHelper.lookup. It leaves id and expires unchecked because both are nullable. AdLoader, AdSlot, AdResult, Picture and others are being switched to kotlin.jvm.internal.Intrinsics. If AdConfig keeps the old helper, the code ends up with two parallel runtimes for the same job, so AdConfig should move with them.

The smallest consistent step is to swap the import and call Intrinsics.checkNotNull with the same arguments, keeping the same three parameters and the same lookup messages. I'll leave which fields get checked alone. Wrapping the checks in a local helper would only add another layer the other classes don't have. Once everything is migrated, I should probably look for any remaining users of support.lang.internal.Preconditions. A test should pin down that a null name, label or type still throws, and that a null id or expires is still accepted.